On the You tab, account rows such as the version row show a switch and a radio button that belong only to the App settings rows. No row on the You tab should show a toggle, and a test should keep it that way.

The You tab's account rows probably reuse a shared row layout that contains you_account_choice_switch_right and you_account_choice_radio_right. The YouAdapterFactory holder sets up the title, the arrow and the value, but it leaves the two toggles visible. Every plain account row therefore carries controls that do nothing. The fix I'm choosing is to set both views to GONE when the holder is created. The App settings rows then keep their own handling. I'd rather do this than give the account rows their own layout, which would duplicate the shared row. GONE is better than INVISIBLE because the toggles should take up no space.

In MainTabsTest, after opening the You tab and waiting for "Sam Sailor" and the version text, I walk the decor view tree and count every shown CompoundButton. Switches and radio buttons are both CompoundButtons. I skip subtrees that aren't shown, so hidden views don't count. The test asserts the count is zero. Any other shown CompoundButton on the You tab would also fail this check, so the rest of the screen probably needs a look.